The Telx wiring in TelxModule, like a number of other modules, refers to reactive types through the opaque name hs.w_2. Readers cannot tell what the kill switch source is. The real RxJava types should be named throughout, so the code can be read and maintained.

Right now provideTelx takes telxKillSwitch as a w_2<Boolean> imported from hs. The rule lambda captures it and gets it back through returnKillSwitch, which ignores the event and context. The generated TelxFactory, MediaPlayerFactoryModule and MParticleTelxSession use the same name, so the opaque type spreads through the whole injection graph. The companion code uses it the same way elsewhere, for example w_2.z(true) and w_2<Boolean> returns. That reads as RxJava's Single. I will import io.reactivex.Single and use it in the provideTelx parameter and in returnKillSwitch's parameter and return type. The behaviour stays the same: the source is still passed through and not read at creation.

This only works if every user agrees on the type. The Dagger factory has to move to Factory, Provider and Preconditions. The kill-switch consumers and other w_2 or a_2 users have to become Single and Completable. Any remaining hs imports still need a look. Compilation of the injection graph is the main check, and a test could confirm that returnKillSwitch returns the same Single instance.